When saving or clearing messages (private, group or system), an error partway through leaves the local database in a bad state. A null list, or a list holding something other than a message, throws after the transaction has begun, and the transaction is never ended nor the database closed, so later reads and writes probably misbehave or block. Every message save and clear should always end its transaction and close the database, even when it fails. A failed batch should store none of its rows, and the error should still reach the caller as it does now.

Every write method in MessageDao follows the same straight-line pattern: get the writable database, beginTransaction, do the delete or inserts, setTransactionSuccessful, endTransaction, close. Nothing guards the middle. In saveMessages, saveGroup and saveSystem, `list.size()` runs after beginTransaction, so a null list throws with the transaction open. A non-Message2 element fails the cast partway through the loop. In both cases endTransaction and close are skipped. The `database` field is left holding an open transaction, and the next DAO call probably runs against that dangling state. The single-row saveMessage and the three clear methods have the same shape. A delete or insert that throws would leave them just as stuck.

The existing comment in saveMessages is also wrong. It says a null list throws before the transaction begins, but the size call comes after beginTransaction. I'll reword it to say that a null list or a non-Message2 element throws and that the transaction is ended without writing.

The fix is a try/finally around everything after beginTransaction. setTransactionSuccessful stays as the last statement inside the try, and endTransaction and close go in the finally. If anything throws first, endTransaction runs without the success mark, so any rows inserted before the bad element roll back, and the exception still propagates. UserDao suggests another way: catch Exception, print it, and guard endTransaction with isOpen and inTransaction. I don't want that here. saveMessages is documented as letting the cast failure escape to the caller, and swallowing it would quietly turn a bad call into a silent no-op. The guard is also unneeded in this case. beginTransaction sits before the try, so by the time the finally runs the transaction is definitely open. In UserDao, beginTransaction sits inside the try, and that is why it needs the check.

The notifyChange calls stay after the try/finally and outside it. On success they still fire after commit and close, so observers that re-query see the new rows. On failure the exception skips them, and no change notification goes out for a write that didn't happen. An empty list still commits an empty transaction and notifies, as before. The clear methods still send no notification. I'm leaving both of those behaviours as they are.

The same unguarded pattern shows up in the other DAOs. TalkDao's saveTalkGroup and its batch save need the same try/finally wrapping. UserDao's delete and save methods call endTransaction inside the try, which is skipped when something throws, so that call should move into its finally behind the open-and-in-transaction check. The rest of the DAO layer probably still needs a look for the same shape.

A Robolectric test should pin down the failure path. It should call saveMessages with a list whose first element is a valid Message2 and whose second is something else. It should assert that a ClassCastException reaches the caller, that no row from that batch is stored, and that a following saveMessage succeeds and is readable, which shows the database isn't stuck in the old transaction. A null list should throw NullPointerException and leave later calls working. The ordinary path should still store every row from saveGroup and saveSystem in their own tables, and the clear methods should empty only their own table.